Some click listeners and adapters in the app use terse or unclear local names such as "it", "paramView" and "mContent". That makes the code harder to read. Rename these to clear, conventional names, keeping behaviour exactly the same, so the listener classes read consistently.

In GarageAddClickListener.onClick, the Intent that opens MyGarageAddInfo is held in a local called "it". It sets activity.infoRequestCode to 3000 and adds a Bundle with "garageflag" set to 1. It then starts the activity for a result and applies the WeatherCache2 slide animations. The logic is fine. Only the name is poor: "it" says nothing about what the variable is. The same kind of naming shows up in DismissDialogListener (paramTravelActivity, paramView) and in SortModelAdapter (mContent, which looks like a field but is a local). So I'm treating this as one readability pass.

I only rename the local to "intent" and update its declaration and its two uses: putExtras and startActivityForResult. The request code, bundle key, flag value and transition calls stay exactly as they are. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond checking that it compiles and that the garage add screen still opens with the same extras and request code.